The projectile emitter's field and variable names don't match what they hold. The value reported as the particle lifetime is stored in a field called "range", the value passed as range is called "speed", and the spawn code uses one-letter locals. This makes tuning shots error-prone. Names should describe their actual roles, and behaviour must stay exactly the same.

Right now `Shooter.initAmmo` sets `ammoRange` to 7 and `ammoSpeed` to 3. `getLifetime` returns `ammoRange`, so the 7 is really a lifetime. The spawn code calls `p.setRangeAndLife(ammoSpeed, ammoRange)`, which passes the 3 as range and the 7 as life. So "speed" is actually the range, and "range" is actually the life. In the spawn method, `a` is a random angle from 0 to 360, and `r` is `originX` plus a random offset within ±`originY`. `r` is fed to `setVelocityAngle` when `layer` is non-null, so it is a velocity. I'll rename rather than swap the values. The values are correct; only the labels are wrong. The 7 becomes `ammoLife` and the 3 becomes `ammoRange`. `getLifetime` returns `ammoLife`, and the call becomes `setRangeAndLife(ammoRange, ammoLife)`, which reads in parameter order. The locals become `angle` and `velocity`. The null-layer branch keeps zero velocity.

The risky edge is that `ammoRange` survives as a public name with a new meaning. Its value goes from 7 to 3. Any code elsewhere that reads or writes `Shooter.ammoRange` or `ammoSpeed` would silently change behaviour or fail to compile, so I still need to search the project for both names. A test should pin that `getLifetime()` still returns 7 after reset and that spawned particles still get range 3 and life 7. It should also check that velocity is applied only when `layer` is non-null.